A cancel sent to the file downloader is also taken by its worker as a download request. That request has no source, so it sends an error broadcast that races the real CANCELLED result. A bare cancel with no extras should produce exactly one CANCELLED broadcast and nothing else.

onStartCommand already deals with ACTION_CANCEL. Because this is an IntentService, the same intent is probably still queued to onHandleIntent. There it is read like a request: EXTRA_FROM_URI, EXTRA_TIMESTAMP and EXTRA_TO_PATH are all missing, which likely ends in an error broadcast. The AudioCacheService test works around this by only checking that CANCELLED appears somewhere among the statuses. The simplest fix is for onHandleIntent to return at once for ACTION_CANCEL. Skipping the super call in onStartCommand would probably upset the service's start and stop bookkeeping. Since the instance-level cancelled flag would otherwise stay set after a cancel, each real request should clear it when it starts.

The cancelled broadcast copies extras with putExtras(requestIntent.getExtras()). That call probably fails when the request intent carries no extras, so I copy from the intent itself instead. progressListener and the reporter's cancelled flag are shared between the main thread and the worker, so I make them volatile. The test builds the service with a bare cancel, runs onStartCommand, then handleIntent, and idles the main looper. It then expects exactly one received broadcast, BROADCAST_CANCELLED. The AudioCacheService test can tighten to CANCELLED being the last status with no ERROR.